The authenticate method in CardAuthenticator is hard to follow because its locals have single-letter or vague names. The shared "already handled" flag is called b, the two timestamps are t and t1, and the concatenated card key is called combine. Anyone reading the timing, error and challenge-submission paths has to work out what each one holds. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same values reach the authenticator and the challenge task, and the same timing and error handling apply.

Right now authenticate builds a one-element boolean array b that both the error branch and the ChallengeTask use to mark the result as handled. It records t just before reading the password and building the key. After the authenticator call it sets readCardTime from the difference with t. It concatenates id_number, id_birthday and id_issuedate into combine. In the success branch it takes t1 just before serialising the map to JSON and passes t1, b and retry to ChallengeTask. The comments already explain what b and combine are, which is a sign the names alone don't say it. I plan to rename b to handled, t to readStart, t1 to submitStart, and combine to cardKey, matching the existing comment about how the card key is made.

This is a pure rename of locals within one method, so the risk is low. I still need every use updated together. The array is read in two places, the ChallengeTask constructor and the handled[0] assignment in the error branch. The key is passed to authenticator.authenticate, and each timestamp is read exactly once. None of these are fields or parameters, so callers and ChallengeTask's signature are untouched. The object passed to ChallengeTask is still the same array instance, so whatever it does with it is unaffected.

I'm deliberately not touching the null-handling quirks the comments describe, or the order of the concatenation. Those belong to a separate change. Existing tests of authenticate should pass unchanged. If any test covers it, it should still check that readCardTime is non-negative and that the error listener receives the fallback text when no message is present.